Color lookups from resources are scattered across views, view holders, loaders and activities, and each one calls the androidx compat helper directly. We want every such lookup to go through one place owned by the app, so that how colors are resolved can be changed in a single spot instead of in every caller.

Right now IconImageView.initPaint resolves normalColor and pressedColor from R.color.lightGreyColor and R.color.lightGreyColor_pressed by calling ContextCompat.getColor with the view's context. The same direct call shows up in many other classes: VoyageListLoader, BaseBrowsePoiActivity, DateViewHolder, GuideNavigator, PictureViewHolder, IconButtonViewHolder, JournalViewHolder, TextHolder, and probably more. There is no single point where color resolution could be adjusted later, for example for theming or fallbacks. I am moving every caller onto an app-side helper, ColorUtils.getColor in the v1 package. It takes the same context and resource id, so each call site keeps the same shape. I am not keeping per-class wrappers, because that would just scatter the logic again.

For this class, the change is limited to the import and the two calls. The paint setup and metrics code stay as they are. The helper should behave exactly like the compat call, including on older API levels and with themed color resources, because callers such as BaseBrowsePoiActivity split the result into red, green and blue values. I should test that the helper returns the same int as the compat path for a few color ids, including a pressed variant. I also need to grep for any remaining ContextCompat.getColor uses so the migration ends up consistent.